Edits to a draft are lost unless the user explicitly saves it. If the app restarts after someone types a recipient, subject or body, the draft is gone or out of date. Draft edits should be saved automatically, so a restart brings back the latest content.

Right now, reducing SetComposeToAction, SetComposeSubject or ComposeFieldChange in the action handler only updates the in-memory MailUiState. The draft row is written only when MarkAction is sent, which is why the test in DraftAndAttachmentJobsTest sends it before waiting for the subject to land in the draft table. I want each of those three edits to launch the same save path itself, a SendMessageContinuation for the current mailAccount and the reduced draft. It should only do this when both the account and the draft are non-null.

Rapid typing would start a pile of overlapping saves. So I keep the job in carrierAccountViewModel.threadJob and cancel the earlier one before launching the new one, letting the newest state win rather than racing writes. I should check whether threadJob is also used for other work that this cancel could cut short. The test should drop MarkAction and instead wait for the body, the last field edited, to appear in the draft table. Then restart and check that to, subject and body all come back.